In the payment methods tab, once the app returns to the payment detail from another screen, the detail can linger where it should be gone. Pressing back should show the list of payment methods alone. After a method is deleted, the empty list should show with no detail underneath. Today a stale detail can stay in the view hierarchy, even if it is hidden under the list. It can show through or be reached by accident. I want back and delete to leave only the list, and the test to prove it.

Every time PaymentDataFragment resumes, onResume calls viewModel.refresh() and, if paymentProfile is set, replaces the child container with a fresh detail fragment. It does this without adding to the back stack, so entries don't pile up. The trouble is the detail that is already open. It was probably pushed with a back-stack entry when the user tapped a payment method. The resume then swaps it for a new instance outside that entry. When back pops the entry, it reverses the original transaction, but the fragment now in place isn't the one that transaction added. So the replacement probably survives under the list, and also under the empty view after deletion.

The comment says only that the replace avoids stacking duplicate entries. If a shown detail refreshes its own address, the detail doesn't need to be rebuilt on resume. I'll guard the reopen with childFragmentManager.findFragmentByTag("payment_data_detail") == null and only reopen when no detail exists. The case where no detail is attached still reopens as before. I still need to check that the detail is always committed under that tag, or the guard never matches.

The test should look past visibility of the top screen. I'll walk every view under main's decor view and check that neither R.id.editAddress nor R.id.address is shown. After the detail is reached by returning from the address screen, I press back. Then I assert the list holds the CREDIT_CARD entry with no detail anywhere and check the screen. Then I tap the entry again so the rest of the flow continues. After deleting, I assert the same absence under the empty view.